UserViewModelFactory and its sibling factories implement the lifecycle factory interface through opaque names: e0.b for the factory, b0 for the view model, methods a and b, and a helper erc.b for the extras case. Readers can't tell what these are. The factories should build against the real ViewModelProvider.Factory API, so the code is readable and stays consistent across the project.

Today UserViewModelFactory implements androidx.lifecycle.e0.b. Its single-argument method a returns a NotificationSettingViewModel for any class that type can be assigned to, and throws for every other class. Its method b takes a class plus CreationExtras and forwards to erc.b, passing the factory itself. The names e0.b, b0 and erc are unclear. Everything they stand for matches the standard factory contract: a ViewModel type, create(Class) and create(Class, CreationExtras). So I am switching to ViewModelProvider.Factory, ViewModel and create. For the extras overload I am calling Factory.super.create instead of keeping an external helper. That default probably falls back to the single-argument create, the same as erc.b presumably did, so the behaviour should not change. The isAssignableFrom check and its throw stay as they are.

The same rename has to happen in the sibling factories, such as UploadViewModelFactory, BankAccountViewModelFactory and SessionViewModelFactory. Some of those take a different extras type, which needs to become CreationExtras, and some need that import added. I still need to check that nothing else calls a, b or erc.b. A test should confirm that create(NotificationSettingViewModel.class) and the extras overload both return a NotificationSettingViewModel, and that an unrelated class throws.